Our binding classes match variable IDs by hard-coded integers such as 12 for region or 10 for presenter. When the generated ID table renumbers, which can happen when a variable is added or removed, setVariable quietly stops matching and views never bind. IDs should stay correct automatically.

In RegionBindingImpl, setVariable checks whether variableId equals the literal 12, stores the Region, sets dirty bit 0x1, calls notifyPropertyChanged(12) and requests a rebind. Any other id returns false. The literal only works as long as the generated BR table happens to assign 12 to region. The same pattern runs through the presenter, perm, town, hotCity, letter, text, pano and street bindings. Each one duplicates a magic number that nothing ties to the variable name, so a renumbering breaks binding without a compile error.

My fix is to reference BR.region both in the comparison and in notifyPropertyChanged, and to import com.elrodex.pano3d.BR next to R. I'm doing the same in every sibling binding class rather than keeping constants local to each class, since BR is already the single source of truth. The dirty flags and the false return for other ids do not change. A test should call setVariable with BR.region and expect true and a rebind, and expect false for an unrelated id. The stale comment that still says "Id 12" probably needs rewording.